The hotel detail screen's test taps the price sort only after the room list has loaded. It never covers a guest tapping price sort while the first list is still coming in. In that case the first list and the sorted list can arrive in either order. The test should make sure that early tap is not lost or undone by a late first response, and that a later tap still flips the order as expected.

Right now the test builds ChooseHotelDetailNewActivity with create() and takes the activity. It clicks house_price_rank, settles for 1500, and expects price-down order, with 茶园景观房 before 竹影双床房. Because it never drives start, resume or visible, and taps only once, it does not exercise the race. That race happens when the initial load and the load the sort tap asks for are both in flight. I keep the ActivityController so I can tap house_price_rank right after create(). Then I run start().resume().visible() and settle.

I can't assert on the list straight after that settle. The two responses may come back in either order, so the state in between isn't a stable thing to check, and asserting on it would make the test flaky. Instead I tap a second time, settle, and expect price-up order, with 竹影双床房 before 茶园景观房. That only holds if the early tap really took effect as price-down. If a late first response wiped it out, the second tap would probably give price-down again and the test would fail. I'll add a short comment saying why the check comes after the second tap. The only new import needed is ActivityController.